The home page setup uses bare -1 and -2 as layout parameters, with a comment needed to explain them, and it creates a one-use local Intent before opening the scan screen. The code should read clearly on its own, with no change in behaviour.

Right now HomePage builds the RentalsSunHeaderView layout params as PtrFrameLayout.LayoutParams(-1, -2), and a comment has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. I want to use the named constants instead. They come through PtrFrameLayout.LayoutParams, which is probably a subclass of the standard margin layout params, so the values stay the same and the comment is no longer needed. In onClick, the scan branch puts a new Intent for ScanActivity into a final local named scanIntent and uses it only once. I plan to pass it straight to this.activity.startActivity.

The 1500 ms debounce check and the update of lastScanClickTime stay exactly as they are. The comment before them says taps 1000 ms apart keep being blocked, and that stays true: each tap still updates the timestamp. The same cleanup applies in the other classes: NoticePage's LinearLayout params, clearer names in DialogSelect, and clearer parameter names in PtrRefreshHandler. Behaviour does not change, so there is nothing new to test. A quick check that the header still spans the full width and that the scan screen still opens is enough.